The tests that need a linked, reachable wearable each build one by hand. MainActivityTest keeps a private helper for it, and RelatedDeviceActivityTest repeats the same steps inline: log in, link the MAC as the wearer "Grandpa", grant fine and coarse location, switch Bluetooth on, and create the wearable. These copies can drift apart. Tests across the UI package should get such a wearable from one shared place, so that the setup stays identical wherever a connected device is needed.

Host is already the helper class the shell, map and device-link tests share. It has link(code, name, relation) for attaching a device to the logged-in account, so the wearable setup belongs beside it. Today MainActivityTest has a private static wearable(mac) that gets the application from RuntimeEnvironment and calls TestMyApplication.logIn(), then Host.link(mac, "Grandpa", 1). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables the shadow BluetoothAdapter, and returns new Wearable(app, mac). RelatedDeviceActivityTest does the same steps inline for its deletion test. I'll move that body into a public static Host.wearable(mac) unchanged and have both tests call it.

I could make the helper in MainActivityTest package-visible and call it from elsewhere. But that ties one activity's test to another's, and Host is clearly meant for this. The order stays the same: log in before linking, since link asserts the save is OK against the account. Permissions and Bluetooth must be set before the Wearable is built and before MainActivity is set up. The helper declares IOException, which link already throws; callers throw Exception, so that fits. Host gains the imports for Manifest, Application, BluetoothAdapter, RuntimeEnvironment, shadowOf, TestMyApplication and device.Wearable, and the two tests drop theirs where they are now unused. There's no new behaviour to test. The existing tests that await watch::isLinked keep covering it.